The white-noise player test checks only playback and the title on screen. It never exercises the sheet's arrow, which should open the list of sounds over the player and close it again. That behaviour can break with no test noticing, and there is no screenshot of the open list to review.

WhiteNoisePlayerActivityTest opens the player and asserts that the current media item's URI ends with the 9002 mpd path. It also checks that the first text is "Ocean Waves" and screenshots to target/white-noise-player.png. After that it moves on to checking the repeat mode for the looping 4-second sound. Nothing touches ivArrow, so the sheet interaction is untested. I'll put the new steps right after the first screenshot, while the player is settled and before the loop checks. I tap ivArrow through AppDriver.tap, give the driver a second, and assert that AppDriver.texts(player) contains "Rain on a Roof", which should be a sound in the list and not the current title.

On failure, the assertion message prints the whole text list. I also save target/white-noise-sheet.png, so the open sheet can be checked by eye, the same way SearchFragmentTest gains a recommend screenshot. Then I tap the arrow again and run another second so the sheet is closed again before the repeat-mode and still-playing checks. That keeps the later checks running against the same player state as before. I'm not asserting that "Rain on a Roof" disappears after closing, because a collapsed sheet may still hold the view in the hierarchy, and that would make the test flaky. Opening the sheet probably shouldn't change playback, and the later assertions will catch it if it does.